In HouseBuyListActivity, the two methods that build the price and room-type filter popups store their shared click listeners in local variables named `go` and `betl`. These names say nothing about what the object is, and `betl` is unclear on sight. Anyone reading or maintaining the popup setup has to trace back to the constructor call to learn that one handles price ranges and the other handles room types. I want the locals to have descriptive names so the code reads plainly. Behaviour must not change: every view that gets a listener today should get the same listener.

Each popup method makes one listener object and attaches it to several views. For the price popup, a HouseBuyPriceClickListener is built from the activity, the eight text views rent1 through rent8, the inflated root view and popWindow. That one instance goes on the root and on all eight labels, so taps on empty space in the popup reach it too. The room-type popup works the same way: a HouseBuyRoomTypeClickListener is built from t1 through t6, the root view and popWindow, and it is set on the root and the six labels. The local names `go` and `betl` give no hint of this; only the nearby comments explain it. Each is used only inside its own method, which makes it hard to read at a glance.

The fix is a plain rename of each local: `priceListener` for the price handler and `typeListener` for the room-type handler. These names match the listener classes and the nearby comments. I thought about inlining the constructor into each setOnClickListener call, but that would create separate instances. It would also change behaviour if the listener classes keep shared state, such as the selected label, across the views they are given. Keeping one shared instance per popup and renaming only the variable avoids that. I won't rename rent1..rent8 or t1..t6 here. Those names are less unclear and feed the constructors, so changing them would widen the change for little gain.

Both locals are method-scoped, so no other code refers to them and nothing else needs updating. The names must be changed at every use, which is nine calls in the price method and seven in the type method. A missed one would just fail to compile, which is an easy check. A test or manual check should confirm that each popup still closes and filters when a label or the empty root is tapped, and that one listener instance is still shared across all views in each popup.